The sliding toolbar is not in a working state: it still extends the old support-library Toolbar, and there is nothing that slides it or honours its initial-state attribute (shown or hidden). It should start in the state that attribute gives, even before it has been laid out. Show, hide and toggle should animate it up out of sight and back, and reset should jump straight back to the initial state. These behaviours need a test.

The toolbar class imports android.support.v7.widget.Toolbar, which does not fit the androidx AppCompat setup. I switch it to androidx.appcompat.widget.Toolbar and put the sliding logic in a small controller. The controller remembers the initial state and whether the toolbar is currently shown. It animates translationY to 0 or to minus the height, and it cancels any running animation first, so a reset or a later call wins over a slide still in progress. The tricky case is the hidden initial state. When initialize runs, the view has no height yet, so minus the height comes out as zero. To handle that, when the height is 0 I set the translation at once and post a runnable that moves the toolbar up by its real height, but only if it is still meant to be hidden at that point. Reset uses duration 0 and so jumps instead of animating. The toolbar probably wires the attribute into this controller, but I still need to check that.

The test lives with the other custom-view tests. It builds the toolbar with st1InitialState set to "hidden" under an AppCompat theme, which the androidx Toolbar needs. It puts the toolbar in a FrameLayout with a fixed height of 120 and idles the main looper so the posted runnable runs. It then asserts a translation of -120. Next it toggles, idles, and expects 0. It hides, idles, and expects -120 again. Finally it calls show and then reset without idling, which checks that reset cancels the pending animation and lands on -120 immediately.